The PDF database class still plugs into the old in-house Room layer, with unclearly named hooks and custom tracker and open-callback types. Now that the data layer is moving to the standard androidx Room and androidx.sqlite APIs, this class has to subclass RoomDatabase properly. It should give Room the invalidation tracker for the pdf_data table and the schema open delegate. It should also report no auto-migrations and the same type-converter requirements as today, and support clearing all tables. Without this, the database neither compiles nor opens against the new library.

Right now ITPDatabase_Impl overrides short hooks from app.room.ipc.C_2. d() builds an l_2 tracker from two empty HashMaps and the single table name "pdf_data". e() returns a PdfDataSchemaCallback as an F_2. g(LinkedHashMap) returns an empty list. k() returns an empty set. l() maps DatabaseHandle.class to an empty list. The schema callback, the by-id query and the DAO helpers are all moving to androidx types: RoomOpenDelegate, SQLiteConnection, SQLiteStatement, Function1. So this class has to line up with androidx.room.RoomDatabase, or nothing links.

The mapping is mostly one to one. d() becomes createInvalidationTracker and returns an androidx InvalidationTracker with the same two empty maps and "pdf_data". I'm renaming the second map from foreignKeys to viewTables, because that is what the constructor treats it as, and the old name was misleading. e() becomes createOpenDelegate, returning the callback that now extends RoomOpenDelegate. g becomes getAutoMigrations and must take a plain Map to match the base signature. k and l become getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and their bodies stay as they are. I'm deliberately not adding any tables, views or converters. This should be a pure API move, so the observed table set and converter requirements stay exactly as before.

RoomDatabase also requires clearAllTables. The only table is pdf_data, so I'll delegate to performClear with that name. I pass true as the flag, but I still want to check what it controls in RoomDatabase before relying on it. Separately, the callback's onOpen passes its SQLiteConnection to database.initConnection, so this class needs that method. It should forward to internalInitInvalidationTracker, so the tracker is set up on each opened connection. The LinkedHashMap import and the app.room.ipc imports go away. Other users of the old l_2/F_2 types probably need a look too.

A test should open the database and check that validation passes against the created pdf_data table. It should then insert a row and confirm that an invalidation observer on pdf_data fires. It should call clearAllTables and confirm the table is empty. It should also assert that getAutoMigrations returns an empty list for any specs map, and that getRequiredTypeConverters maps DatabaseHandle to an empty list.